The Moon dimension needs Magic Trees, matching Earth, and each generated tree must be applied reliably after its chunk is populated. Sites captured during population should be queued, worked through while the server runs, and shut down cleanly on disable like the other generation queues, so no trees are lost or left half-built across restarts.

The plugin's main class currently starts GeneratedBlockStateQueue, GeneratedChunkSliceQueue and GeneratedActivationQueue in onEnable, and in onDisable it shuts down at least activation and chunk-slice before block-state. The Moon Magic Tree populator hands its captured sites to MagicTreeSiteQueue.captureSink(), so that queue has to be live before any Moon chunk populates. Nothing initializes it yet. I'll initialize it right after the other generation queues and before the commands are registered.

On disable I'll shut it down first, ahead of GeneratedActivationQueue. It is the newest and most downstream consumer, and the existing queues are torn down in reverse of their startup order. Whether MagicTreeSiteQueue depends on the chunk-slice or activation queues still needs a look. That would decide whether they must outlive it during shutdown. The import goes under the Dimensions.Moon package. A test should generate Moon chunks around a tree site, tick the server, and check that the tree materializes and its queue entries drain.